In initPager of HealthConsultActivity, the local pager adapter is named mAdapter. That m prefix is the convention this codebase uses for member fields, so readers take a method-local variable for a field. The local should follow the naming for locals, and the pager should behave exactly as before.

Today initPager builds an anonymous FragmentPagerAdapter over getSupportFragmentManager(). It takes titles from mTitles and pages from mFragments, stores the adapter in a local called mAdapter, and passes it to mViewPager.setAdapter. The m prefix marks members here: mTitles, mFragments and mViewPager are all fields. So the local name suggests the adapter is kept on the activity, and it is not. The fix is to rename the local to adapter and update its one use in setAdapter. I considered promoting it to a real field, but nothing else needs the reference, so keeping it local and fixing the name is the smaller and more honest change.

DwellerRecordServiceActivity uses the same local name in its initPager, so I'll rename it there too for consistency. Nothing else changes: the offscreen limit of 3 and the page titles stay as they are, so no new test is needed beyond checking that the build compiles. I still want to search for any field actually named mAdapter in these classes, since one could have been shadowed.